The subtitle renderer's margin call and several callback helpers carry one-letter names (`d`, `f`, `b`, `a`), so a reader can't tell what the callers or the subtitle render test do. Give them descriptive names so the call sites and test explain themselves, with no change in behaviour.

The subtitle render test takes the renderer state generation of `quirky` and calls `renderHost.assRender.d(10, 20, 0, 0)`. It then asserts that the generation goes up by one, and that it reads -1 once `assRender` is nulled. The name `d` says nothing. The insets path in `CallbackTask` calls the same method with the top, bottom, left and right insets converted to pixels, so the method clearly sets the subtitle margins. I'm renaming it `setMargins` instead of adding a wrapper beside the old name, because a second entry point would leave the unclear one in use.

Every caller has to move together. That means this test, the insets case in `CallbackTask`, and the other one-letter helpers being renamed alongside it: `removeFrameListener`, `removeRenderListener`, `onRequestResult` and `writeFrame`. Any other uses of these methods still need a project-wide search. The test's assertions stay as they are. They still require one margin update to raise the generation by exactly one, and a null renderer to report -1.